The navigation onboarding test resets the signed-in user through WalletStore. That is no longer the way the app's user record is saved elsewhere. The test should reset the user through WalletRepository, the repository the rest of the suite uses for this. That way each run starts signed out, like a fresh install, whatever earlier tests left behind.

Right now NavRouteActionTest pulls WalletStore from Koin's GlobalContext and calls saveWallet(null) before building MainActivity. That gives a signed-out start, so the splash leads to "Welcome to SpendSmart". The other tests now reset and seed the user through app.sync.WalletRepository. AppStartTest clears it before launch, and the bottom-bar test saves a UserInfo through it and clears it in a finally block. This test has to clear the same record, or its reset may not reach what the splash's readiness check reads. I still need to confirm whether WalletStore stays bound in Koin at all.

The fix is to swap the import and resolve WalletRepository from GlobalContext with the same saveWallet(null) call inside runBlocking. The rest of the test flow stays as it is: the wait for the welcome text, then the click on "Start". The test should pin down two things. A run that follows a test which left a signed-in user still lands on onboarding. And tapping Start signs up a guest and opens the default-currency picker.